Form sections need to be able to send what the user fills in, including picked files, to the section's configured post URL. Today the network manager can only fetch. Without a way to post, forms can show their fields but cannot submit them. If a submission fails, the form has to find out so it can tell the user.

GBNetworkManager today only performs a fetch that returns an HttpResult carrying the request URL, the response or an error message. The form fragment builds one JSON body from its fields and base64-encoded files, and it needs to send that body to the posturl. So I am adding a post method that mirrors the existing request style. It uses the same TIMEOUT_MS for connect and read, sets the method to POST, sets a caller-given Content-Type and enables output before it writes the bytes. Returning the same HttpResult lets the fragment check for a 2XX code the same way as elsewhere.

For codes of 400 and above I read the error stream, because getInputStream would throw there. That stream can be null, so I treat null as an empty body. Any exception is logged and stored as the error message, which leaves the result non-2XX, and the connection is always disconnected. A test should check that a success stores its code and body, that a 4XX/5XX still stores its body, and that an unreachable host yields a non-2XX result with an error message.